The view-binding lookups in this binding and its sibling binding classes call an opaque helper, `ViewBindings.a`, to find child views by id. The name says nothing about what it does, and it does not match the readable `ViewBindings.findChildViewById` already used elsewhere in the databinding package. The bindings should all use the readable lookup, with behaviour left as it is.

Today `TvCdpUpsellEpisodeBinding.inflate` looks up the title, the card, the description guideline, the description and the action with `ViewBindings.a(root, id)`. It checks each result for null before going on to the next lookup, casts the root to ConstraintLayout, and builds the binding only if the action is found. The guideline is required but not stored. The method's job is plain enough, but `a` hides its meaning. The other bindings in the package are being moved to `findChildViewById`, so this one drifts from them, and a reader has to guess what `a` returns. I probably need to confirm that `ViewBindings.findChildViewById` has the same signature and meaning for these call sites.

The change itself is a straight rename at each call site. The ids, the casts, the nested null checks and the constructor arguments all stay as they are, so I'm not restructuring anything or switching to the labelled-break form the other classes use. `LayoutVerticalKeyValueBinding.bind` gets the same treatment. A test should inflate the layout and check that every field is bound, and that a missing required child, including the guideline, still stops a binding from being returned.